The cart delete action in deleteAction crashes with a NullPointerException when the action has no URL, even though a missing URL should simply mean no request is made. Separately, cancelling the coroutine mid-request is silently treated as a failed delete and does not stop the action. Both should behave correctly.

Before the request, deleteAction evaluates `action.actionParam?.url!!.contains("n/api")` and discards the result. The `!!` throws whenever actionParam or its url is null. That defeats the `url.isNullOrEmpty()` branch just below, which is meant to yield a null response. I'm changing it to a safe call so a null URL falls through to that branch. The expression's result is still unused, but deleting it outright is a separate cleanup I'm not taking on here.

The request is wrapped in a runCatching-style block that ends in `getOrNull()`. That swallows everything, including CancellationException. So when the scope is cancelled, the code carries on as if the request had failed instead of stopping. I'll rethrow CancellationException in `onFailure` before calling `getOrNull`, which keeps ordinary errors mapping to null. Tests should check three things: a null URL no longer throws, a normal failure still yields no notifyUpdate, and cancelling during the withContext call propagates.